The favorites screen decides whether to show its list by calling an opaque adapter method, b(). It also reads an unused local copy of the fragment's delegated-properties array. Both make the code hard to follow. The visibility check should read as a plain item-count test, with the dead read gone.

Right now FavoritesVisibilityUpdater's callback checks its CombinedLoadStates argument for null. It then copies FavoritesFragment.$$delegatedProperties into a local that nothing reads. It sets z from favoritesFragment.getAdapter().b() > 0. The list is VISIBLE when z is true and GONE otherwise, and the text view is set the other way round. The name b() says nothing about what it returns. I'm reading it as the item count and will call getItemCount() instead. That needs a check that the adapter type exposes it and that b() really is that count.

The same cleanup runs through the sibling home, playlists and favorites observers and listeners, so this file should match them. I keep the null check and the "> 0" comparison. A test should pin down two cases: an adapter with zero items hides the list and shows the text, and one item shows the list and hides the text. Afterwards the KProperty import may be unused in this file and could be dropped.